The home screen's second junk tile reads from the QQ junk view model, but everything feeding it is named as if it were an app cache figure: the observable fields, the observer callback, the update method and the class comment. Anyone reading or binding to these fields would reasonably assume they hold cache sizes, not QQ junk, which invites wrong wiring and confusing layout bindings. I want the home screen's fields, methods and documentation to say plainly that this tile shows QQ junk next to WeChat junk. What is displayed and how it is summed should not change.

Today MainActivity has two pairs of observable string fields. junkSizeValue and junkSizeUnit are fed by weiXinViewModel through updateJunkSize. cacheSizeValue and cacheSizeUnit are fed by qqViewModel.getJunkLiveData() through onCacheChanged, which calls updateCacheSize. That method sets "0" and "B" when the map is empty. Otherwise it totals the junk sizes, formats the total with FileSizeFormatter.formatSize, and writes the two parts into the cache fields. The method's own comment already says it feeds the fields "from the QQ junk view model". So the "cache" names describe nothing real. The data is QQ junk, and the class comment's list of "junk, cache, image and video sizes" carries the same mistake.

The fix is a pure rename. The fields become qqJunkSizeValue and qqJunkSizeUnit, the observer becomes onQQJunkChanged, and the updater becomes updateQQJunkSize. The doc comments should name WeChat and QQ junk. I considered folding both observers into one generic updater that takes target fields, since the summing logic matches updateJunkSizeText. That would change structure, though, and this task is only about naming. The empty-map check, the summing loop and the formatting stay exactly as they are.

The main consequence is data binding. The layout XML probably refers to mainActivity.cacheSizeValue and mainActivity.cacheSizeUnit, and those expressions must change to the new public field names. Otherwise the build fails or the tile stops updating. The generated MainActivityBinding follows from the layout. Its field-change handlers for local ids 0 and 12 become onChangeQqJunkSizeValue and onChangeQqJunkSizeUnit, and the local variables in executeBindings are renamed to match. The dirty-flag bits and the id numbering do not move, so rebind behaviour stays the same. I also need to search the project for any other code reading cacheSizeValue or cacheSizeUnit, such as other layouts or tests, because public fields may be referenced elsewhere.

The renamed fields keep the same "0"/"B" initial values, so there are no new edge cases. A test should check three things. An empty or null QQ junk map sets qqJunkSizeValue to "0" and qqJunkSizeUnit to "B". A populated map yields the formatted total split across the two fields. WeChat junk updates still land only in junkSizeValue and junkSizeUnit, and QQ updates never touch them. A layout-level check that the QQ tile's text follows qqJunkSizeValue would catch a missed XML binding.